ResultFuture, the adapter that turns a coroutine result into a Java future, has two problems. It only accepts one specific deferred type and cannot wrap an ordinary coroutine Job. Its isCancelled reports true for any stored failure value, so ordinary failures look like cancellations. Callers need it to accept any Job and to report cancellation the way the wrapped future itself does.

Right now the constructor takes an ImmediateDeferred and registers a LambdaDispatcher (tag 2) through observe, which completes the PendingFuture. Because of that, only that one deferred type can be adapted. isCancelled does not ask the future. It checks whether future.value is an AbstractFuture_Failure, so any failure stored there counts as cancelled. I want the constructor to take a kotlinx.coroutines Job and register the same dispatcher through invokeOnCompletion. That relies on LambdaDispatcher being usable as a completion handler, so its tag-2 branch probably needs to be checked to confirm it forwards the completion cause into the PendingFuture correctly, both for a normal result and for a failure. isCancelled should simply delegate to future.isCancelled(). This is simpler than adding a separate cancellation check of its own.

The two get methods currently declare fewer checked exceptions than PendingFuture.get can throw. I will add ExecutionException to both so failures reach callers as the standard Future contract describes. Every constructor caller that passes an ImmediateDeferred needs a look. Tests should check four things: a successful Job makes get return its value, a failed Job makes get throw ExecutionException and isCancelled stay false, a cancelled Job makes isCancelled return true, and the timed get still throws TimeoutException while the Job is incomplete.